Reading a truncated or corrupted Kerberos credentials cache does not fail cleanly. Short reads are ignored, so partially filled buffers are silently used as lengths, integers and byte fields, and errors while reading principals are swallowed. A cache that ends early should produce an end-of-stream I/O error rather than garbage values or half-built credentials.

Today the byte-array reader in CCacheInputStream calls read(bytes, 0, length) and ignores the return value. The same pattern appears in LengthPrefixedInputStream's readIntOfWidth, readBigEndianInt and readBigEndianShort. A single read on a BufferedInputStream can return fewer bytes than asked, or -1 at end of stream. The rest of the array then stays zero and gets decoded as if it were valid. On top of that, readPrincipal calls for the client and server sit inside catch (Exception exc) {} blocks, so any IOException there is dropped and the principal is simply left null.

I'll use readNBytes with the exact count and throw EOFException when it returns less. readNBytes already loops until the count is filled or the stream ends, so I don't need to write my own loop. For the principal reads I'll catch IOException first and rethrow it. The existing broad catch still swallows any other exception, which keeps the present tolerance for non-I/O failures. A test should feed a cache cut off mid-field, both inside an integer and inside a counted byte array, and expect EOFException rather than a returned value.